Our hand-written equals methods lean on Kotlin's internal Intrinsics.areEqual helper for null-safe field comparison. That ties plain Java model classes to a Kotlin runtime internal. We want these comparisons to go through our own null-safe equality helper, with unchanged equality semantics.

Right now ChannelIdentityUpdate.equals compares channelId, variantKey and eventKey with Intrinsics.areEqual and compares variantRank with ==. Intrinsics.areEqual is a null-tolerant equals: when the first argument is null it is true only if the second is null too, otherwise it is the first argument's equals. The same pattern repeats across many model classes: ThreadLocalKey, Inputs, SyncOptions, PickerState, WireGuide, VoiceState and others. So it makes sense to swap every call site to UiHelpers.equalsNullable at once rather than patch one class. Routing through java.util.Objects.equals would also work, but one project helper gives a single place to own the semantics.

Primitive comparisons and the deliberately non-null-safe comparisons stay as they are: PlayerError.message, TileUiState.playerState, and the identity check on GenreSelection.selected. Files that don't yet import UiHelpers need the import, as WireGuide does. The helper probably has to match Intrinsics.areEqual exactly on null/null, null/value and value/null. A test should pin those cases for one model, ChannelIdentityUpdate being a good choice, including a mismatch in variantRank alone.